Several Robolectric activity tests each repeat the same splash-like setup: cast the application, start push, log Alice in, sync content. Two of them also carry identical copies of a visible-text collector. This duplication should live in one shared test helper, so future changes to login or sync happen in one place.

In HomeActivityTest, the Flickr gallery test prepares the app the same way CameraCircleActivityTest, FlashActivityTest, AgendaListContentAdapterTest and MyAgendaActivity_v2Test do. It gets the Quavovel from RuntimeEnvironment, calls initPushProvider, and logs in through EvtUserService with Utility.getDeviceId. Then it runs ContentDownloader.downloadAll(app, false, true). That is four lines copied in every file. Two of those files also keep private copies of a recursive collect over visible TextViews. TestApp already holds shared helpers such as findText, so I'll add a loginAndSync(email, password) there that does the same four steps in the same order and returns the Quavovel. Callers that need the app assign the result, and HomeActivityTest just ignores it. I'll also add a collectTexts helper there.

Once the setup moves, HomeActivityTest no longer uses Utility, EvtUserService or ContentDownloader, so those imports go. The same cleanup follows in the other tests, including RuntimeEnvironment and ViewGroup where they are no longer used. Behaviour must stay the same, so the existing assertions are the check. Each test should pass unchanged, with Alice logged in and the event synced before the activity is built.